When a game ends, the results screen should get the very same time and move count that get logged, not values read again from the on-screen label and counted again. The step counter and timer text are also built in a needlessly roundabout way. Make this code simpler and consistent without changing what the player sees.

At game end the method already fills the locals `count` (as `bitmapIndexCount.size() - 1`) and `time`, and prints both. The intent extras, though, are built on their own: "gamecount" repeats the size arithmetic, and "gametime" reads `timeCount.getText().toString()`. So the logged values and the values passed on can drift apart, and the arithmetic is written twice. I will pass `time` and `count` straight through. Before that I still need to check that `time` holds the same formatted text and is a String. If it is an int, the extra changes type, and the receiving activity would read it wrong unless it changes too.

The other two spots only wrap strings in a `StringBuilder`. In the step counter update that is pointless around `String.valueOf(bitmapIndexCount.size() - 1)`. The timer formatter can use plain concatenation with the same zero-padding ternaries for minute and second, so values 0–9 still get a leading "0" and values above 9 do not. A test should pin the formatter output at a few points, such as 0 ("00:00"), 9 and 10 seconds, and 59:59. It should also check that the results activity gets the same time and count that are logged.